Vehicle lookups in the perform/detection screen go through a helper class and method whose names are single letters, `r.a(...)`. That hides what the call does and makes the code hard to read and maintain. Callers across the app should use a descriptive name that says it fetches a vehicle by ID.

In `onDetectStart`, the activity resolves the `USER_VEHICLE` by passing `getRetryCount()` from the detect's vehicle params to `r.a(...)`. When the result is non-null it copies `U_ID`, `UV_ID` and the other fields onto the perform record. Nothing in the name `r.a` tells a reader that this is a vehicle-by-ID lookup. The same helper is used in other activities and a web interface, so renaming it means updating every import and call site together. I am doing it as a rename, `VehicleLookupUtils.getVehicleById`, rather than adding a wrapper beside the old name, so only one name stays in use.

The behaviour must not change. The null check and the field copying stay exactly as they are. Passing `getRetryCount()` as an ID looks odd and probably deserves a separate look, but I leave it alone here. A test only needs to confirm that the project compiles and that a known ID still resolves to the same vehicle.